The common util package is moving its density helper to a new class, DensityUtils, whose method is named dpToPx and which also converts sp to pixels. This dialog fragment still calls the old DensityUtil.dipToPx. It needs to use the new helper so it builds and behaves as before.

Right now BottleTypeChangeFragment sizes its dialog window by taking the layout params and setting the height to DensityUtil.dipToPx(getActivity(), 220.0f). The width is the full screen width, x is 0, and y is the screen height, which pushes the dialog low on the screen. The shared helper is being replaced by DensityUtils. Its dpToPx multiplies by the display density and rounds by adding 0.5 before the int cast. So the only edits needed here are the import and the single call site. I keep the fixed 220 dp height and the other window fields unchanged.

I'm not wrapping the old name or keeping an alias. Every caller should point at one class. Other users of DensityUtil in the project probably need the same rename, and I still need to check them. I also need to check whether the old class is deleted or kept. A test, or a manual check on a couple of screen densities, should confirm the dialog height is still 220 dp rounded to whole pixels. The old dipToPx may have rounded differently, and that could shift the height by a pixel.